In the wrong-question model, `getEditionId` looks up an edition's id through an explicit cast to `EditionBean` on the result of the editions list. The cast and the import it needs are noise. The lookup should read the id straight from the list element and behave exactly the same.

Right now `getEditionId` takes the grade at `gradePosition` from `gradeBean`, gets its editions, picks the element at `editionPosition`, casts it to `EditionBean`, and calls `getId()`. The resulting string goes to `onModelListener.onNext`. I'm removing the cast on the assumption that `GradeBean.getEditions()` already returns a list typed to an element with `getId()`, so the cast adds nothing. I still need to confirm that signature in `GradeBean`. If it returns a raw list, the cast-free call won't compile, and I'd have to fix the generic type there instead. With the cast gone, `EditionBean` is no longer referenced in this file, so its import goes too.

Behavior doesn't change. The method's comment says the lookup throws before the data is loaded or for out-of-range positions, and that still holds. The only failure the cast itself could cause was a ClassCastException, which a properly typed list rules out. A simple test would load `gradeBean` with a known grade and edition, check that `onNext` gets the expected id, and check that an out-of-range index still throws.